In AdditionEvents, the cached game_id value is held in a static field named `cgi`. That name says nothing about what it holds, so readers of the event-filtering logic have to hunt for its meaning. Please give it a descriptive name. Event filtering behaviour must stay exactly the same.

The static field `cgi` caches the result of `SDKConfigManager.getStringConfig("game_id", context)`. It is filled lazily in `evShouldSend` the first time that method runs while the field is null, and then reused for the rest of the process. `evShouldSend` compares it against "yuanyou_qingyunjue2" and "chenzong_vampiregat" to pick the per-game event rules. The Javadoc already explains that this is the game_id, but the name `cgi` is unclear on its own. Renaming it to `gameId` lets those comparisons read clearly without a trip back to the comment.

This is a pure rename of a private field, so no other file can refer to it and nothing outside this class needs checking. I only need to update the declaration and every use inside `evShouldSend`: the null check, the assignment, and both `equals` calls. The lazy-load-once behaviour and the comparison order stay as they are. A test, if any is written, should confirm that a name in `common` still passes, and that a "roleLevel10"-style name still passes under the qingyunjue2 game_id.